FileFunctions no longer compiles because the file-handling classes it imports, FileException and FileService, now live in a different package. Separately, its private toCharArray helper fails on an empty string instead of returning an empty array. Both should work again.

The class imports FileException and FileService from fr.pcsoft.wdjava.files, but those classes now sit in fr.pcsoft.wdjava.file, so the imports need to point there. Other files referencing the old package probably need the same update, and I still need to check for them. The rename changes no behaviour.

The toCharArray helper applies an extra XOR with '|' to single-character strings, but it guards that with arr.length < 2. That condition also holds for an empty string, and then arr[0] is read from a zero-length array and throws ArrayIndexOutOfBoundsException. Checking arr.length == 1 matches what the comment above the helper describes. It leaves single characters XORed and leaves longer strings alone. I'd rather not add a separate early return for empty input, because the exact condition already states the intent. A test should check three things: an empty string gives an empty array without throwing, a one-character string is XORed with '|', and a longer string is not XORed by that branch.